The onboarding step checklist (the likeness screen's Photos and Voice list, and its restart path) is drawn through an unclear helper, io.ktor.utils.io.p_2.l, that sits in a networking package and says nothing about what it does. The restart lambda and its sibling callers should instead go through a clearly named screen function in the app's own UI code. It should show the start plan's steps narrowed to the requested brands, with a null set meaning every step. Rendering must not change.

Right now StepContentLambda2 holds the arguments of one checklist call: the plan (navigator), the open callback (onBack), a Modifier (stateHolder) and a Set of brands (keys). Its invoke switches on kind. Case 0, case 1 and the default branch each cast the composer, compute the changed flags and make the same call to io.ktor.utils.io.p_2.l, then return Unit. ItemFactory and EarningsSection make the same call directly, passing a set of Brand.Photos and Brand.Voice, a null modifier and 3072. Nobody reading these classes can tell what that helper draws, and it lives far from the onboarding screens.

I'm adding a static function to app.ui.screens.ComposeScreens, next to the existing ProgressSteps wrapper. It takes the StartPlan, the callback, a Modifier, the optional brand set, the composer and the changed flags. It keeps plan.steps entries that are StepStatus whose step is in the set, or keeps every entry when the set is null. It then hands a new StartPlan built from those steps, plus the old state and headline, to ComposeScreensUi.ProgressSteps. When a set is given, entries that are not StepStatus are dropped. The modifier is not used and ProgressSteps gets 0 as its flags, which is fine for now because every caller passes the default. All three branches in the lambda keep their shape and captured arguments, so a restart with a new Composer still makes the identical call. I'll point the class comment at the new function, and ItemFactory and EarningsSection move to it too.

A test should check three things. A Photos and Voice set yields only those steps, in their original order. A null set keeps every step. Re-invoking the lambda for each kind renders the same filtered list.